The notification helper class uses inconsistent, misleading names for parameters and locals, which makes it harder to read and maintain. Parameters mix conventions: `pstudentId` has the wrong casing, `pRequest_flag` uses an underscore, and the preference setters take a vague `flag`. In `sendNotification`, a plain `Intent` is named `pendingIntent` even though a real `PendingIntent` is built from it, and the local notification manager carries the `m` prefix meant for fields. Bring these names in line with the class's own `p`-prefix style without changing behaviour, signatures' types, or any preference keys.

The class follows a clear convention elsewhere: parameters carry a `p` prefix in camel case (`pContext`, `pTitle`, `pContent`), and the `m` prefix is reserved for fields like `mNotificationId`. A few names break that pattern. `isPushParentEnabled` takes `pstudentId` with a lowercase s. `sendNotification` takes `pRequest_flag`, mixing snake case into a camel-case codebase. The three setters `setNewsAlert`, `setIsSound` and `setIsVibrate` each take a `Boolean` called `flag`, which says nothing about what the value means.

The most misleading name is in `sendNotification`. It builds an ordinary `Intent`, names it `pendingIntent`, and then passes it to `PendingIntent.getActivity`. Anyone reading quickly could think the object is already a `PendingIntent`. The local `NotificationManager` is called `mManager`, which suggests a field when it is really a method-local variable next to the actual field `mNotificationId`.

The plan is to rename them. `pstudentId` becomes `pStudentId`. `pRequest_flag` becomes `pRequestFlag`. Each setter's `flag` becomes `pEnabled`, which fits the `p` prefix and says what true means for news alerts, sound and vibration. The intent local becomes `intent` and the manager becomes `manager`, plain names that match a local's role. I thought about a more descriptive name such as `contentIntent` for the intent. But `notification.contentIntent` is already the field that the `PendingIntent` built from it ends up in, so `intent` is clearer. I am keeping the `Boolean` wrapper type on the setters and not narrowing it to `boolean`. That would be a small signature change and could change how a null argument behaves, which is beyond a pure rename.

Nothing observable should move. The preference keys stay exactly as they are: "cur_user_role", "cur_stu_id", "is_news_alert", "is_sound" and "is_vibrate". So do the extra key "request_flag", the `PendingIntent` request code 2, the `FLAG_UPDATE_CURRENT` and `FLAG_ACTIVITY_NEW_TASK` flags, and the `++mNotificationId` increment. Parameter names are not part of Java call sites, so callers in other files do not need to change. Every use of each renamed identifier has to be updated, including the `putExtra` call and the `notify` call at the end of `sendNotification`. A missed one would fail to compile, not misbehave silently, so the compiler is the main safety net.

There is one spot I want to double-check. Part of `sendNotification`, the sound and vibration section, sits between the parts I am editing. I need to confirm that it does not refer to `mManager` or `pendingIntent` under the old names. The `notify` call is the only visible use of the manager there, but I will still search the whole method.

A test does not have much to add for a rename. If one exists or is added, it should check the unchanged behaviour: each setter writes the given value under its key in the Common preferences. `isPushParentEnabled` should return true only when news alerts are on, the stored role is parent, and the stored student id equals the argument. The intent sent by `sendNotification` should still carry "request_flag" with the given value and target the parent or teacher navigation activity according to the stored role.